Opening a connection through LinkHubWebApiClient's getSecureConnection changes the process-wide HTTPS defaults. Every other HttpsURLConnection in the host application then silently uses this client's TLS and hostname settings. The client's settings should apply only to its own connections.

Right now getSecureConnection builds a TLSv1.2 SSLContext with getAllTrustingTrustManager and installs its socket factory and the hv verifier through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static, JVM-wide defaults. Every call overwrites whatever the embedding application had configured, and any HttpsURLConnection opened afterwards anywhere in the process picks them up. A library should not reach into global state like that.

The fix is to open the connection first and then call setSSLSocketFactory and setHostnameVerifier on that instance. The connection comes from openConnection(Proxy.NO_PROXY) and has not connected yet, so the settings still take effect. The context, the trust manager and the 2000 ms connect timeout stay the same, and so does the method signature, so callers need no changes. A test should open a connection with this method and then check two things: HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are unchanged, and the returned connection carries hv and the context's factory.